The donation screen only works with Alipay if some other pay screen has already run in the session. From a fresh start, choosing Alipay shows "暂不支持支付宝支付", and WeChat depends on settings loaded elsewhere too. The donation screen should load the merchant's pay settings itself, so a donation of at least 1元 can be paid by Alipay or WeChat straight away. Each provider's payment notice should reach the server with the right pay type and amount. Users shouldn't have to visit a top-up screen before they can donate.

Right now OutPayMoneyActivity reads the merchant values in Constant.AlipayConfig (rsaPrivate) and Constant.WxCofig (APP_ID) but never fills them itself. If nothing else has loaded them yet, the Alipay branch stops with "暂不支持支付宝支付". The donation test covers for this by opening a top-up screen with topUpScreen("1") before it pays, which hides the gap. Other pay screens are being moved the same way: the payment and parking tests drop their own loadKeys and getPaySetting preloading, and the webview test clears the constants to empty strings to simulate a fresh start. The donation screen should do what those screens now do.

My plan is to have the donation screen request the pay settings when it opens, probably through the same PaySettingModelImpl path the other screens use. The other option would be to keep the "unsupported" fallback and preload the settings somewhere global. That would still leave this screen depending on what ran earlier, and it would scatter the loading logic. One edge case is a tap on pay before the settings have arrived. Another is that the existing validation, where "0" gives "捐款金额至少为1元", must still run before any provider is contacted. I also need to check that the donation order numbers, which probably carry an "HJJ" prefix, result in a notice that the server stores in walletPayments.

The test should start the donation screen cold and wait until both rsaPrivate and APP_ID are non-null. It then checks the minimum-amount toast and pays 10 by Alipay with result 9000 to get "支付成功". Next it switches to WeChat with an ERR_OK answer and expects WXPayEntryActivity to be started. Finally, among the walletPayments entries whose outTradeNo starts with "HJJ", the second-to-last should be ALIPAY, and the last should be WEIXIN with a totalFee equal to ten.